In RenameSaveF, the boolean result is held in a local called `main`. The name says nothing about what the value means: that the save folder was actually renamed. The name should state that meaning so readers of this method don't misread the flag. Behaviour must not change.

RenameSaveF tracks its outcome in a local called `main`. It starts false and is returned early in three cases: the name is null, the name is empty, or the sanitised folder name from DelPrhbtFName equals srch_start_id. An existing comment says that last case counts as failure on purpose, so the caller shows its failure dialog. The flag is set to true only after RenameDir succeeds, srch_start_id is updated and MoveSrchStartId runs. The name `main` hides all of this and could be confused with an entry point.

I'm renaming the variable to `renamed`, since true means exactly "the rename happened". This is purely local. The signature and every return path stay as they are, so no callers or other files need changes. I'm not restructuring the early returns, because that would risk changing behaviour. Existing tests on the return values, including the unchanged-name case returning false, should pass as they are.